On the forgot-password screen, pressing Back opens the login page but leaves the forgot-password screen alive underneath, so the back stack fills with stale screens. Also, after rotation or any other recreation, the forgot-password fragment gets added a second time. Back should leave this screen for good, and recreation should keep a single fragment.

Today `onBackPressed` in ForgetPasswordActivity starts `LoginPage`, applies the slide transition, and never calls super. Its own comment says it does not finish the activity, so the screen stays on the stack. Each round trip between login and forgot-password probably piles up another instance. I call `finish()` after `startActivity`, and `overridePendingTransition` stays where it is, after both calls, so the slide animation should still apply. I'm not switching to calling super, because that would drop the explicit start of `LoginPage` and its animation. The doc comment needs updating to say the method now finishes the activity.

In `onCreate`, `showFragment(new ForgotPasswordFragment())` runs every time. After a configuration change the FragmentManager probably restores the existing fragment, and this call then adds a duplicate. Running it only when `savedInstanceState` is null fixes that. `findContainer` still runs on every create. Tests should check that Back ends with this activity finishing and `LoginPage` started, and that recreating the activity leaves exactly one `ForgotPasswordFragment`.